Scrolling image lists behave backwards: image requests are held while a list sits idle and are dropped while the user scrolls, so images stall exactly when the list stops. Loading should pause during scrolling and pick back up once the list settles. The image helper is also hard to read and call correctly, because its option, request and callback calls go through unclear single-letter names. Listener and download-callback parameters should use the readable image-load listener and bitmap callback types so callers can pass standard implementations and get the usual error, progress and completion events.

Right now `ImageLoadHelper` builds every Glide request through calls like `RequestOptions.f(...).c(...).f()`, `DiskCacheStrategy.b`, `.k()` on the request manager, and `Glide.with(context).e()` and `.c()` for its two request-control helpers. From the arguments and call order I read these as placeholder, error, no-animation, the no-cache strategy, load-as-drawable, pause and clear. The same pattern runs through the RxJava chains (`Observable.a`, `.r`, `.d(Schedulers.e())`, `.a(...)`, `.b(...)`) and the OkHttpUtils download (`OkHttpUtils.d().a(url).a().b(...)`, with a `com.zhy.http.okhttp.b.b_2(cacheFile)` callback and an `a_2` parameter type). The names are unclear, so nobody can check what a call does without guessing.

The visible bug is in scroll handling. `PullableListView` calls `pauseRequests` when the scroll state becomes `SCROLL_STATE_IDLE` and `clearRequests` in every other state. So a list that stops scrolling freezes its loads, and scrolling wipes them. What I want is the usual pattern: resume on idle, pause on touch-scroll and fling. I will make `pauseRequests` call Glide's `pauseRequests()`, and replace `clearRequests` with `resumeRequests`, which calls `resumeRequests()`. Then I will swap the two calls in `PullableListView` and fix its comment. I am renaming instead of keeping `clearRequests`, because a method that resumes but is called "clear" would keep the confusion alive. A new `PauseOnScrollListener` gives the same idle/scroll/fling behaviour to any `AbsListView`. It also catches the `IllegalArgumentException` Glide throws for a destroyed activity.

For the rest of the helper I will write every call with its readable API name: `placeholderOf`/`error`/`dontAnimate`, `DiskCacheStrategy.NONE`, `asDrawable()`, `Observable.just(...).map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.create(...)`, and `OkHttpUtils.get().url(url).build().execute(...)`. The threading stays the same: decode and save run on the io scheduler, and results arrive on the main thread. `loadImageWithListener` will take the new `ImageLoadListener` interface instead of `SimpleImageLoadListener`. `ImageLoadOptions` supplies empty defaults, so callers override only the callbacks they need.

The download path needs more care. `loadCachedImage` and `downloadImage` will take a `com.zhy.http.okhttp.callback.BitmapCallback`. The inner request callback becomes a `BitmapCallback` with `onError`, `onResponse` and `inProgress`, and each forwards to the caller's callback under the matching name. On error I now pass the real `call` and the original exception through instead of a null and a wrapped exception. The comment saying the callback gets a null bitmap then no longer fits and needs a look. The busy-tag handling stays as it is. The tag is set true before the request starts and false on error and response, and `cacheBitmap` sets it true again when the write completes. The inner callback no longer receives `cacheFile`. Writing the file is left to `cacheBitmap`, and I should make sure nothing else relied on the old callback writing it.

Other callers have to follow. Anything that called `clearRequests`, passed a `SimpleImageLoadListener`, or passed the old `a_2` callback type will stop compiling, and each call site needs checking. The bitmap overload that feeds `width` and `height` into `placeholderOf` and `error` looks odd and probably deserves its own look. I will keep its current mapping for now.

A test should pin down the scroll mapping: idle calls resume, while touch-scroll and fling call pause, and the delegate still gets every event. For `loadCachedImage`, a test should cover four things. An existing cache file delivers its bitmap through `onResponse`. A successful download does the same and leads to the file being cached. A failure reaches `onError` with the original exception and clears the tag. Progress reaches `inProgress` unchanged.